Trace and SEG-Y fields in the refraction code still have opaque one-letter names such as `s` and `k`. Reading code like the ensemble reset loop or the SEG-Y loading path means guessing what each flag controls. We want descriptive names so the code reads clearly and is safer to maintain.

In `RefractionProject`, the loop that walks `ensemble.traceCount()` clears two boolean flags on every trace, named `s` and `k`, and stops early if `enabled` becomes false. When a seismic file is a `Segy`, it sets a `k` flag on the file before `populateEnsembleWithData` runs. From how they are used, the trace flags look like selection and modification state, and the Segy flag looks like a switch to load only live traces. I'll rename them `isSelected`, `isModified` and `liveTracesOnly`. Behaviour stays the same, because the assignments and the control flow do not change.

I'm renaming rather than adding comments next to the single letters, because the same fields are read in many other places. That matters most for `k`, which means something different on a trace than on a Segy. The field declarations in the trace and Segy classes probably need the new names. Every other reader or writer of these fields has to follow, along with the related renames elsewhere, such as those on `RangedValueTrace`. The compiler will catch any reference I miss. As a test, the existing ensemble load and reset paths should still clear both trace flags and load only live traces, exactly as they do now.